The constructor of ActionRegistry ends by calling twelve action-group registration helpers one by one. registerActions calls the same groups again for RefreshAction3. The two sequences have to stay identical, and today they can drift apart silently. One ordered list of groups is wanted, used in both places.

At the end of its constructor, ActionRegistry calls registerPlaylistActions, registerArchiveActions, registerBrowserActions and the rest through registerSystemActions, in that order. A separate method, registerActions, repeats what is meant to be the same sequence for RefreshAction3. Its comment calls it a second registration "as the constructor's last step does". Nothing ties the two lists together. If a group is added, dropped or reordered in one place, a refresh registers a different set, or a different order, than startup. The comment above the constructor's calls says order matters, because each helper sees every registration made before it.

I'll replace the constructor's inline calls with a single call to registerActions. Its body then becomes the one ordered list. I'll update its javadoc to say it serves both the constructor's last step and RefreshAction3, in that order. Before this, I need to check that registerActions really lists the same twelve groups in the same order as the constructor. I also need to check that nothing in it relies on instance being assigned, since the constructor comment notes instance is still unassigned while these helpers run. A test should pin down that a fresh registry and a refreshed one end up with the same registered actions.